Several composables, the subscription banners among them, call the Compose layout library directly through entry points whose names say nothing about what they do. There is one for all-sides padding, one for a fixed square size, and one that wraps the skippable updater before the materializer gets it. The same calls repeat across many screens, so they are hard to read and every call site would need editing if the library surface moved. Route these through one shared place with clear names, keeping layout and behaviour exactly as they are.

In this file the scrolling column gets its padding from `PaddingKt.getAbbrMonthDayFormat(modifier, AppTheme.dimensions(composer).spacing)`. The column's materializer receives `SkippableUpdater.isCompatVectorFromResourcesEnabled(LibraryBridges.skippableUpdaterOf(composer))`. The user avatar is sized with `SizeKt.getObbDir(Modifier.Companion, LibraryBridges.dp(48.0F))` and tagged "app_menu_useravatar". I can't tell from the names what these three calls do; only their arguments and position show that they are uniform padding, square sizing and boxing of the updater. The code already has a `LibraryBridges` helper for `dp`, `skippableUpdaterOf` and `backgroundElement`, so the clear fix is to extend that same bridge. Keeping the unclear library names at each call site would leave the problem spread across many screens.

I'll add `LibraryBridges.padding`, `LibraryBridges.size` and `LibraryBridges.skippableUpdaterBox`, and `paddingStartTopEndBottom` for the one-sided case in the sync code screen. The one-sided case must pass through the default mask, 13 there, unchanged. Each helper has to forward to exactly the call it replaces, with the same argument order and types. In particular, the boxed updater must be what the materializer lambda expects, or the content will not compose. The other call sites in the sync code screen, the status indicator cards and the status text also move over. Some further ones still need finding with a search for the old names. One status indicator call also replaces a raw `Dp2` conversion with `LibraryBridges.dp`, which needs the `Dp` import.

A test should pin down the layout rather than the wiring. The avatar node tagged "app_menu_useravatar" should measure 48dp by 48dp. The banner column's content should sit inset by the theme spacing on every side. A status-text icon should still be 20dp. The sync code box should keep its 40dp offset with the other edges at zero.